The check `theActivityAndNextActivityIsSplitAnd` in the repository service gives wrong answers or fails outright on ordinary process definitions. If the activity after the current one has a join restriction but no split, the check throws instead of answering. It also misses an AND split that sits behind a route activity, and it can skip some outgoing transitions entirely. The check should return true whenever an AND split is reachable from the given activity, directly or through route activities. A process that mixes joins and routes must get a correct answer, not a crash.

In `theActivityAndNextActivityIsSplitAnd`, the loop walks the transition list. For each transition leaving the requested activity it reads the first `TransitionRestriction` of the from activity and then of the to activity, and it calls `getSplit().getType()` on each. When a restriction carries only a `Join`, `getSplit()` is probably null, so the call throws. After checking a transition the code calls `list.remove(i)` without stepping `i` back, so the next transition slides into slot `i` and the loop never sees it.

The recursion into route activities is broken in two ways. The `type` it tests comes from the from activity and not the target, so it asks the wrong question. Its result is also thrown away, so an AND split found deeper in the chain never reaches the caller. On top of that, the recursive call shares and mutates the same list the outer loop is iterating.

My fix stays inside the existing loop and does not restructure it. I treat a missing split as the empty type, so a join-only restriction just fails the "AND" comparison. I use `remove(i--)` so no transition is skipped. I take `type` from `tra.getToActivity()`, since the decision is whether to descend into that target. `type==0` is probably the route type. I return true as soon as the recursive call does, and I hand the recursion a fresh `ArrayList` copy so its removals don't disturb the outer iteration. I considered rewriting this as a proper graph walk with a visited set, but that is a larger change than the bug needs. One consequence is that cycles through route activities are bounded only by the shrinking copy of the list.

The test should build a package in which task `a` goes to `b` and to route activity `r`. `b` has only an XOR join, and `r` leads to `c`, which has an AND split. That one layout covers the null split, the transition that used to be skipped after removing `t1`, and detection through a route. The test then loads the package, starts a process, takes the first todo task's activity id, asserts the check returns true, and aborts the process. The test calls `RepositoryImp.getInstance()` directly because the method is not part of the service interface it otherwise uses.